The display date on a reservation charge summary goes stale or missing. It is fixed from the raw date when the object is built. Objects restored through Java serialization come back with it null, and Gson bypasses the constructor default too. The formatted date should always match the charge's current date, however the object was created.

Today ChargeSummary declares chargeDisplayDate as a transient constructor val whose default calls CommonUtility.GetFormattedDate on date with AsrConfig.accountActivityDateConversionFormat. That default runs only when the Kotlin constructor runs. Java deserialization skips transient fields, so the value comes back null. Gson probably builds the object without running Kotlin defaults, so it is likely null there as well. It also never follows any later change to the date, for example through copy with a new date. The class comment even records these limits. I could keep the field and recompute it after deserialization, but a computed property in the class body is simpler. With a getter it has no backing field, so Gson and Java serialization both ignore it, and every read reflects the current date.

totalAmount stays a transient constructor var, so I update the comment to say only that field is left null by Java deserialization. A null date is passed straight to GetFormattedDate as before, so that behaviour does not change. Callers that passed chargeDisplayDate as a constructor argument will no longer compile, so that still needs a look. A test should build a ChargeSummary through Gson and through a Java serialization round trip, then check that chargeDisplayDate equals the formatted date each time.